When the Marathi preference is set, the city list still styles its rows as if another locale were active, applying the wrong font. The list's adapter should receive the locale actually in effect after the screen resumes, so Marathi rows keep the system font.

Today `onResume` declares a local `Locale current` that shadows the field of the same name. `setData` hands the field to the adapter, not this local, so the adapter gets whatever the field held before. That is probably null or stale. Even apart from the shadowing, nothing refreshes the value after the block that forces mr-IN when the stored "marathi" value is 1. So the adapter's font choice does not follow the override. I will assign the field instead of declaring a local. I will also re-read it after the override block.

I take the re-read from the activity's own `getResources()`, not `getApplicationContext().getResources()`. The override goes through `getBaseContext().getResources().updateConfiguration`, so the activity's resources are probably the ones that reflect it. The other product and problem list screens get the same switch, so every screen reads the locale the same way.

The re-read also covers the cases where no switch happens: a stored value other than 1, or a locale that is already mr-IN. The first read stays as is, because the `equals` check needs it.

A test should set Marathi, start the screen and pick a spinner entry. It should then assert that a row's name view does not use the adapter's `CUSTOM_TYPEFACE`.